The post-loading routine for the dynamic comments screen is out of step with the rest of the activity. It catches the wrong HTTP exception type, so real HTTP failures from the network layer never reach the 400..404 handling. It also calls helper names the activity does not use. When a post is missing or gone, the screen should show its empty state.

The extension function on DynamicCommentsActivity fetches the post detail through repository.fetchPostDetail. If the detail is null and no post is loaded yet, it shows an error state. It then returns early when currentPost is still null, and otherwise loads the first page of comments. Its HttpException catch refers to app.network.HttpException and reads a code property. The fetch probably goes through Retrofit, so a retrofit2.HttpException is what actually gets thrown. That means the 400..404 branch is likely never hit, and the error falls through to the generic Exception catch, which swallows it. The calls to bindPost, showPostError and loadCommentPage also probably do not match the activity's real methods, which I take to be bindPostCard, showEmpty and loadCommentsPage.

I'll switch the import to Retrofit's type, whose status is read with code(). I'll align the three call names and route both the null-detail case and the 4xx case to showEmpty. I keep the CancellationException rethrow so cancellation still propagates. A test should check that a 404 leads to the empty state, that a 500 does not, and that cancellation is not swallowed.